The notifications screen shows every notification again each time it is opened or refreshed, so the list keeps growing with duplicates. It should show exactly what the server returns on each load. The notification callback is also written against response and callback types with unclear names. It should use Retrofit's standard Callback, Call and Response API, like the other screens' callbacks.

Today `NotificationCallback` implements `q5.d_2<ReturnObject>` and takes `q5.b` and `q5.z_2`. It reads success through `response.c()` and the body through `response.b`. On success it turns the untyped `data` field back into JSON, parses it into a list of `Notifications`, and appends that list to `fragment.items` without clearing anything first. The comment there says as much. Each successful response therefore stacks on top of whatever the shared list already holds, and a revisit shows duplicates. The fix is to clear `fragment.items` just before `addAll`, which is the same pattern `CoursesCallback` and `EventsCallback` use. Deduplicating by some id would be heavier and would still treat stale local items as valid when the server's answer is the truth. Clearing only inside the success branch means an error response leaves the earlier items on screen.

I am also moving the class onto `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. Success now comes from `isSuccessful` and the body from `body()`, matching the sibling callbacks that get the same treatment. In the error path, `runInBackground` should receive `fragment.fragmentActivity` instead of `hostActivity`. I still need to confirm that the fragment exposes that property. A test should check three things: two successful responses in a row leave `items` equal to the second list only, an error response leaves `items` unchanged, and the adapter is notified after a refill.